The visit order adapter, like several other list adapters and view holders in the app, refers to its view holders through an unclear type named o2_2 from the recyclerview package. That hides what these methods return and accept. It also makes the adapter hard to read and hard to keep in line with the standard RecyclerView API. The header, row creation and binding methods should be typed in terms of RecyclerView's own view holder type. Reading the adapter should make plain what it works with, and no behaviour should change.

Today VisitOrderAdapter imports o2_2 and uses it as the return type of createHeaderViewHolder and createViewHolder. It also uses it as the parameter type of bindHeaderViewHolder and onBindViewHolder. The bodies don't depend on o2_2 beyond that. They build a SeparatorViewHolder for headers and type 0 rows, and bind by casting to the concrete holder after looking at getItemViewType. So o2_2 is only a name standing for the view holder base type, and a clearer name costs nothing at runtime.

I'll import RecyclerView and write RecyclerView.ViewHolder in all four signatures. I won't add a local alias or wrapper for it. The adapter overrides methods from StickyHeaderAdapter and BaseListAdapter, so these signatures have to match the declarations in those base types exactly. The rename only works if those interfaces, and every other implementer, move together. That covers CityAreaAdapter, AgendaAdapter, MessageListAdapter and PlaceAutocompleteAdapter, plus the holders that currently extend o2_2: PoiViewHolder, PhotoViewHolder, JournalViewHolder and MessageViewHolder. It also covers spots like ToggleTouchListener. I still need to check StickyHeaderAdapter and BaseListAdapter themselves. I also need to check whether SeparatorViewHolder and the visit row holder actually extend RecyclerView.ViewHolder, so the returns still compile.

The method bodies stay the same. The casts to SeparatorViewHolder and VisitItem and the viewType branching are unchanged, so behaviour should be identical. No unit test needs changing. A compile of the whole module is the real check, because any override still declared with o2_2 would fail. A quick run of the visit order screen should confirm that headers and rows still bind.